In RealmResultMapper, a row whose entities are null maps to the unclear placeholder vn1.g, which hides that it means an empty list. That row should map to a plain empty list, still keeping exactly one output entry per input row, so the mapping reads clearly and matches the rest of the code.

Right now the mapper walks the rows. When a row has entities, it converts each one with EditableEntityMapper.toModel. When the entities are null, it assigns vn1.g and still adds that to the list, so the output keeps one entry per row. The comment says the same thing, but vn1.g is an unclear name, and a reader can't tell that it is meant to be an empty list. Related classes like UnitLookupCallback and EventLogViewModel2 are moving to the standard Kotlin runtime's CollectionsKt.emptyList() for the same purpose, so I'll use that here too and add the kotlin.collections.CollectionsKt import.

I'm keeping the behaviour the same. Null rows still produce an entry instead of being skipped, and the comment only changes to name the new value. Callers that compare the result by identity against vn1.g would break, so I still need to check for those. Any remaining uses of vn1 may be cleaned up separately. A test should map a row with null entities next to a populated row, then assert that the output size equals the row count and that the null row's entry is an empty list.